The settings tests that type an address into the work address field or the POI geocode field only wait until the AutoCompleteTextView has an adapter before they go on. An adapter can be attached before any real suggestion for the typed text has come back. The test then moves ahead too early and can pass or fail depending on timing. The tests should wait until the field actually offers a suggestion that matches what was typed. When a POI is opened for editing, the test should also wait until the stored address's suggestions appear.

Right now both the work-address flow and fillPoi call waitUntil with a condition that only checks whether the AutoCompleteTextView's getAdapter() is non-null. Having an adapter says nothing about its contents. It may be empty, or it may still hold results for earlier text, so the wait can end before geocoding for the typed address has finished. After that the test clicks set_work_address or fills in the rest of the POI form, and what gets saved probably depends on whether the lookup has finished. The edit-POI helper returns its root as soon as poi_name reads "Depot" and does not wait on the geocode field at all.

I want a single condition that both call sites share: the adapter exists, getCount() is above zero, and the first item's toString() starts with the text that was typed. Checking the first item with a prefix match fits the way address results come back, for example "Stationsplein" followed by more of the address. It does not require an exact string that would tie the test to the geocoder's full formatting. I considered checking only the count, but stale results from an earlier query could satisfy it. I'll write this as a small static helper and import AutoCompleteTextView and ListAdapter rather than using the fully qualified name inline.

The edit path then waits for suggestions that start with "Dam", which is probably the stored address of the POI being edited. That way whatever the caller does next runs against settled suggestions. One edge case is a geocoder that returns nothing for the typed text. In that case waitUntil times out with the message "the address suggestions", which is a clearer failure than a flaky save. The production code stays as it is. The tests should pin down that the saved hotspot reflects the suggested address.